The hint dialog's two confirmation prompts (kinds 9 and 10) still create their OK-button handler from the old hint click listener. The rest of the quiz code now uses a single renamed alert listener. These prompts should use it too, keep the same kinds, and behave exactly as before.

In `HintDialogListener`, both hint branches build an `AlertDialog` with the purchase title, the `start_purchase` message and a cancel button with no handler. The OK button gets `new HintClickListener(this, 9)` or `(this, 10)`. Other branches call `PlayNoMistakes.showInfoDialog`, and I leave those alone. The same handler is being renamed everywhere. `PlayTimeHintHolder` and `UnlimitedHintDialogListener` construct it under the new name, and `PurchaseRewardListener` casts to it and reads `owner` instead of `target`. Anything left on the old class probably fails to compile, or fails a cast where the owner is inspected.

A thin alias of the old name would only keep two names for one thing, so I swap to the shared listener and keep the integer kinds 9 and 10. The handler likely dispatches on that number, so changing it would run the wrong action. I still need to confirm that the new constructor accepts this class as its owner. `PlayTimeHintHolder` has a comment that still says `HintClickListener`, and it needs updating. A test should pin down that pressing OK in each prompt reaches kind 9 or 10 with this listener as owner, and that cancel still only closes the dialog.